The observers compare view states through an unclear helper, `f3.h_2.d`, so a reader cannot tell that the check is just a null-safe equality test. The comparison should read plainly, matching the other observers that are being moved to standard Kotlin runtime helpers, and behaviour should not change.

In ObserverDispatcher, the IdleState check calls `h_2.d(viewState, IdleState.INSTANCE)`. From how it is used alongside the other observers, it is probably a null-safe equals. Nothing in the name says so, which makes the branch that shows loading and hides the error hard to read. The sibling observers are moving to `Intrinsics.areEqual`, plus `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the other `h_2` calls. This file should use the same vocabulary, so the `f3.h_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

This file only uses the equality helper, so that is the one call to swap. I still need to confirm that `h_2.d` really is plain null-safe equals and not something with different semantics. `areEqual` tolerates a null first argument, so a null state would compare false either way. A test should pin down that IdleState shows loading and hides the error, and that a FlagState still takes the next branch.